Screens built on BaseMenuInfoFragment whose layout has no menu info widget can crash when the tutorial setup runs for a user who has not yet seen the menu-info tutorial. These screens should open normally, simply without the tutorial text, because the widget it points to is absent.

In the tutorial setup, menuInfoWidget can be null when the layout does not include it. The existing comment admits this and relies on the first condition, !oneTimeButler.haveSeenMenuInfoWidgetTutorial(), being false to short-circuit past menuInfoWidget.getVisibility(). That holds only for users who have already seen the tutorial. For a new user on such a layout the first condition is true, and the visibility call dereferences null. The tutorial's visibility should not be what guards against a missing view.

I am adding an explicit menuInfoWidget != null check between the two existing conditions and rewording the comment to say the tutorial text is not shown when the widget is missing. I am not moving the null check outward, because the container lookups and the dismiss click listener run before this condition, and I want them to behave as before. Tests should pin down two cases. A layout without the widget and an unseen tutorial must leave tvTutorial and tvTutorialHint hidden, with no crash. A visible widget with an unseen tutorial must still show both.